The market date-formatting helper class is called DateUtils2. The suffix hints at a second or temporary copy and tells readers nothing about its purpose. It should have the plain name DateUtils, with every caller updated, so the date helpers are easy to find and are not mistaken for a duplicate.

Today AttributesPresenter formats DATETIME attribute values with DateUtils2.formatDateString, and AdDetailsFooterPresenter falls back to DateUtils2.formatDate when the relative "ago" text is empty. The class describes itself as dates as the market shows them. The trailing 2 hides that. I'm renaming the class and its private constructor to DateUtils and moving the file to match. I'm not adding a new wrapper or a deprecated alias, because that would leave two names for the same thing.

Every import and call site has to switch. Here that means the import plus the formatDateString call, and the footer presenter's import and formatDate call. I still need to check that com.ebay.app.common.utils has no existing DateUtils that would clash. I also need to search for any other remaining DateUtils2 references, since any one left would break compilation. Behavior should not change, so existing tests of DATETIME formatting and the footer's date fallback should pass as they are.